The help-pay tests open the repair shop list by starting RepairListActivity2_ directly with an intent that we build ourselves. That is not how a driver gets there, so a broken repair tile on the home tab would go unnoticed. The list should be reached the way a user reaches it, from the main screen's repair tile.

Right now repairList() builds the intent by hand and fills in the cached address itself, then hands it to AppDriver.open. One test also calls AppDriver.mainScreen() just before calling repairList(). This skips the home tab completely. The wiring of the ll_repair tile is never exercised: whether it starts the right activity, and what it passes, such as the address. The comment says "as the home tab's repair tile opens it", but that is only our copy of what the tile does. It could drift from the real code and the tests would still pass.

I'll have the helper click R.id.ll_repair on AppDriver.mainScreen() and then take the resulting activity with AppDriver.next(RepairListActivity2_.class). That is the same change RepairJobsTest and TyreJobsTest are getting. Because the helper now brings up the main screen itself, the separate mainScreen() call in the test is redundant and goes away. The assertions that follow should still pass, which confirms the tile passes on the address the list depends on. It is probably worth checking that mainScreen() behaves well when called again within a test.